Several identifiers across the app are misspelled or misleadingly named. Examples are the image conversion helper "bytArrayToBitmap", "tempConatcts", "mPostion", "connectWithGoodDrive" and search variables named after weather. They make the code harder to read and search. Rename them to clear, correct names without changing behaviour.

This is a naming cleanup with no behaviour change. In EditContactFragment, the stored image bytes are turned into a bitmap through ImageManager.bytArrayToBitmap. That helper is being renamed to byteArrayToBitmap in ImageManager, so this call site has to follow, or the build breaks. The showSelectedNumber override takes a parameter called type, although it carries a contact name. I rename it to name. It is only a parameter name, so the override still matches, and the body is empty anyway.

The same pass fixes tempConatcts and the weather-named search variables in ContactListFragment, mPostion and connectWithGoodDrive in CloudSyncService, and the typos in AboutUs. Each rename has to reach every caller, including any of these methods used from files I am not touching here. I still need to check that with a project-wide search. No new test is needed. The proof is a clean compile plus the existing contact edit, search and sync flows behaving as before.